The view binding classes for the call-history app, among them the one for the item_package row, implement an interface named c1.a_2. They look up their child views through a helper called c2.a_2.t. Nobody can tell what these names mean, and they tie the bindings to code that is hard to follow or replace. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup instead. They must keep binding the same views in the same order and still report the first missing view.

Right now ItemPackageBinding implements a_2 from the c1 package. Its bind step fills six views in a fixed order: clMain, llCalander, tvDesc, tvDuration, tvHighlights and tvTitle. Each one is fetched with c2.a_2.t(rootView, id) and checked for null. A null result breaks out of the missingId block, and id is left pointing at the view that failed, so an earlier missing view hides any later one. The names a_2 and t say nothing about their role. Judging by how they are called, they probably act as the ViewBinding contract and a typed findViewById. I want the class to depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, because those are what readers and tooling expect.

I am swapping the interface and the lookup call one for one. I leave the labeled-block control flow, the order of ids and the missing-id reporting exactly as they are. I could rewrite the lookups as plain rootView.findViewById calls with casts, but findChildViewById keeps the generic typed return the current call sites rely on. It also keeps the change small, which makes it easier to review across many files.

The same replacement has to happen in the other binding classes that still import c1.a_2, such as ActivityCallHistoryBinding, ActivityEmailBinding, ActivityMobileNumberBinding and ActivityAllHistoryBinding. Otherwise the old types stay in use. I still need to check that the viewbinding dependency is declared for the module, and that getRoot satisfies the ViewBinding signature. I should also check whether anything else still references c1.a_2 or c2.a_2 before those can be dropped. A test should inflate item_package and confirm that all six fields are non-null. It should also remove clMain and another view and confirm that the exception names clMain.